When the slide-to-finish layout is swiped out, the finish listener can be called twice. It fires once when the scroll animation ends and again from the delayed callback about 500 ms later. Anyone using the layout, for example to unlock or close a screen, sees the action run twice. The listener should be called exactly once per completed slide.

Right now there are two paths to the listener. In computeScroll, once mScroller.isFinished() and isFinish are both true, it calls onFinishListener.onFinish(). Separately, scrollRight posts a Runnable to the main looper with a 500 ms delay, and that Runnable calls onFinish whenever a listener is set, with no check of any state. Whichever path runs second repeats the callback. I want to keep both paths, because the delayed one covers the case where the slide has not ended in time. So I'll use isFinish as a one-shot guard.

Each path calls the listener only while isFinish is true, and clears it just before calling onFinish. Both run on the main thread, so a plain field is enough and no synchronization is needed. If the listener is null when computeScroll reaches the finished state, isFinish stays set, and the delayed Runnable still skips because it also checks for a null listener. A test should drive one slide out and assert that onFinish is called exactly once, whichever path gets there first.